The network layer's payment handling is hard to read and maintain. The pay-restriction result codes (11062, 11063, 11064) appear as bare numbers both when a response code is checked and when the restriction dialog is shown. The same numbers are also written out separately in another pay-check handler. Several branches also create JSON objects that are thrown away, or keep locals that nothing reads. I want this tidied so the restriction codes are referred to by meaningful names and the dead statements are gone, with no change to how payments, dialogs or toasts behave.

Right now, when the pay response isn't a success, the code compares `result` against 11062, 11063 and 11064. For those it calls `EyuPlayerHelp.getInstance().show(activity, result, msg)`, and for anything else it toasts the message. Separately, in the real-name check, an `isAllow == 0` case calls `show` with a literal 11064. `NetworkCheckPayHandler` does the same through `PlayTimeMonitor.getInstance().show(activity, 11064, ...)`. So the meaning of these numbers lives in nobody's head but the dialog code's. Anyone reading the pay path has to guess that 11064 means payment is forbidden.

I'll refer to them through `EyuPlayerHelp` as `TYPE_STOP_LIMIT_DANBI_PAY`, `TYPE_STOP_LIMIT_PAY` and `TYPE_STOP_FORBIT_PAY`. I'm keeping the order the numbers appear in the condition, so 11062, 11063 and 11064 map to them in that sequence. The show component already switches on these types, so naming them on that class keeps the definition next to its consumer. That is better than scattering local constants in each network class. Before relying on this I still need to check that each constant holds exactly the matching number. If any differs, the dialog type or the toast fallback would silently change. `NetworkCheckPayHandler` needs the `EyuPlayerHelp` import for its one use.

The rest is dead code. In the `al_app_pay` branch, `jsonObjectParams` is created and never used. In `wx_wv_pay`, a bare `new JSONObject();` statement does nothing. In `wx_app_pay`, there are two such bare statements plus a variable awkwardly named `jsonObject1`. I'll drop the throwaways and rename it to `jsonObject`. The lookups stay the same: `data`, then `payWayInfo` with `appid`, then `orderInfo.order_id`, before `SolmeTorApi.handleWechatpay`. In the request builder, `paramsJsonStr` is computed from `params` but the map actually receives `jsonObj.toString()`, so that local goes too. In `checkUnusedGift` and `checkUnreadMessages`, a `temp` object is allocated and ignored.

One edge I want to be careful with is that removing `paramsJsonStr` also removes a call to `params.toString()`. That has no side effect worth keeping, since the value was never read. The `al_app_pay` branch still initializes `jsonObject` before the try, so its later reassignment compiles as before. In `wx_app_pay`, `jsonObject` is only assigned inside the try. That's fine because nothing reads it outside.

Alongside this, `NetworkApi` builds `login_type` with calls like `"GUEST".toLowerCase()`, `"mobile".toLowerCase()` and `"token".toLowerCase()`. Those are just the literals "guest", "mobile" and "token". Writing them directly says what's sent, and nothing in these requests changes.

For testing, the thing to pin down is routing on a failed pay response. Codes 11062, 11063 and 11064 must reach `EyuPlayerHelp.show` with that same code, and any other code must toast. The `isAllow == 0` path and the `NetworkCheckPayHandler` path must still open the dialog with type 11064. A `wx_app_pay` response should still hand the same payWayInfo string, appid and order_id to `handleWechatpay`. The login requests should still carry the same `login_type` strings as before.